Across the Robolectric test suite, the class and method Javadoc comments start with item codes such as SH-44, AP-23, MA-01 or VI-07. They sometimes appear in parentheses or as trailing line comments. These codes mean nothing to anyone reading the tests. They clutter the descriptions, and they will go stale as the tracking behind them changes. The wanted outcome is that every test comment describes the screen flow or behaviour it covers in plain words, with no item codes left. The wording should stay otherwise intact, and no test behaviour should change.

Each test class, for example ApiJobsTest, carries a class Javadoc that lists the features it drives, and each feature has a code in front of it. In ApiJobsTest that means SH-41, SH-44, SH-45, SH-50 and SH-53. Each test method's Javadoc then repeats its own code before a colon. Elsewhere in the suite, codes sit in parentheses, as in "(SH-30)" or "(SH-43 referrer API)", or at the end of a line as "// SH-36". The descriptive text after the codes already says what the test covers, such as "Mine -> 余额 shows the wallet index of seed user 1". So the codes add nothing a reader can use.

I plan to delete each code and the punctuation that joins it to the text. Where the description then starts a sentence, I capitalise its first word, so "the mall home" becomes "The mall home". I keep the rest of the wording unchanged, including the Chinese UI labels and the amounts quoted (1288.50, 12.30), because those help the reader follow the flow. I don't want to replace the codes with longer prose or move them into some other marker, since that would just keep the noise. I also leave test names, annotations and assertions alone. That keeps this a comment-only change that cannot alter test results.

A few cases need care. If a parenthetical held only a code, the whole parenthesis goes, as with "(SH-30)". If it held a code and a phrase, only the phrase stays, so "(SH-43 referrer API)" becomes "(referrer API)". A trailing "// SH-36" goes entirely. I need to check every test file, not just ApiJobsTest, so the suite ends up with no stray codes. A search for patterns like SH-, AP-, MA-, TA- and VI- in comments will probably confirm that. Nothing new needs testing. The existing tests should compile and behave exactly as before.